The virtual bar chart no longer matches the handler, event and task types used by the rest of the controls package. Its selection, range and activation paths still refer to the old types, and the old layout call, so the chart does not build alongside its neighbours. The chart's public setters should take the handler types that callers now pass: `DecimalKind` for selection and `BarConsumer` for ranges. Selection, range, activation and reveal must behave exactly as before. Until this is fixed, the chart cannot be used or tested with the current toolkit.

Today the chart stores its selection callback as a `SelectionHandler` and its range callback as a `RangeHandler`. It builds `SelectionEvent`, `RangeEvent` and `ActivationEvent` values and hands each to a matching `...Dispatch` runnable through `scheduleAction`. The deferred writes use their own task classes: `SelectionReveal`, `SelectionHandlerUpdate`, `ActivationHandlerUpdate` and `RangeHandlerUpdate`. Bar geometry comes from `layout.layout(...)`. The surrounding code has moved on. The consumer adapter now implements `BarConsumer` and `DecimalKind`. `IntentDispatch` takes an `IntentHandler4` together with the `ActivationEvent` from the `Controls` package. Other charts have renamed their task classes the same way. This file is the one still pointing at the old names.

The fix is a type and name alignment, not a behaviour change. Selection events become `TimeKind` values built from the same previous-selection `OptionalLong` and key, and they go out through `EventDispatch`. Range events become `BoundedLongKind(start, end, revision)` and go out through `ActionDispatch`. Activation goes out through `IntentDispatch`. The reveal and handler-update writes use `ToggleTask`, `SourceUpdate`, `ExpandToggle` and `CategoryUpdate`. The layout call becomes `layoutWithin` with the same arguments, and the null check and its message stay as they are. The semantic keys passed to `scheduleWrite` and `writeInBatch` (".reveal", ".selectionHandler", ".activationHandler", ".rangeHandler") and the `requireNonNull` messages stay as they are. Existing callers and tests that key on them should keep working. Some of these new names say little about their role, which is unclear, but they are what the other files already use, so I follow them rather than add aliases.

I could keep the old interfaces as thin wrappers over the new ones, but that leaves two parallel type families for the same callbacks. The adapter has already dropped some of its old interfaces, so wrappers would drift again. A straight retype is smaller and matches the other charts.

A few edge cases need care. `noSelectionHandler` must stay non-null, because `onUnmount` swaps it in and `selectBar` passes `selectionHandler` to the dispatch without a null check. The comment that says so has to name `EventDispatch` now. It was a lambda returning `Outcome.NONE`. `DecimalKind` probably is not a single-method interface, so I use an `EmptyHandler` instance instead, and I need to confirm that it really ignores every call. There is a second problem with `ActivationEvent`: a simple name for it is probably ambiguous or resolves to the wrong type here. I write it fully qualified as `ApplicationFramework.UserInterface.Toolkit.Controls.ActivationEvent`, which is also how `IntentDispatch` declares its parameter. Finally, `textOf` goes from private to package-private, probably because one of the renamed helpers in the same package needs it.

Other things need a look. Any caller of `setSelectionHandler`, `setSelectionHandlerIn`, `setRangeHandler` or `setRangeHandlerIn` that passes the old types must switch, and that change breaks the public API. The new task classes need constructors that accept the chart and the new handler types. `ActionDispatch` and `EventDispatch` need to accept `BarConsumer`/`BoundedLongKind` and `DecimalKind`/`TimeKind` respectively, and I should check that before relying on them.

Tests should pin several things down. Selecting a bar schedules one dispatch under "select:" plus the reason, carrying the previous selection, or empty if there was none, and the new key. Completing a range clears it, dispatches start, end and revision under "range:" plus the reason, and returns `Outcome.REPAINT`. Activating with no handler returns `Outcome.NONE` and schedules nothing. Passing null to any setter fails with "handler" or "batch". After unmount, selecting still goes through the empty handler without a null failure.